Invoice screens decide "company" versus "personal" by comparing the invoice type against a bare 0. Similar magic numbers for message and cache status types appear elsewhere. Readers have to guess what these numbers mean. The checks should say what they mean so they are easier to read and harder to get wrong, with no change in behaviour.

In the invoice detail screen, the code compares invoice.getType() to 0 in two places. One picks the "公司"/"个人" label for mType. The other decides whether mTaxNumber shows the tax number or "---". A comment is the only thing that says type 0 means company. The invoice list holder repeats the same bare 0 check. I want both to compare against a named company value on Invoice. That puts the meaning next to the model instead of in comments, and it stops the two screens from drifting apart. I am not switching to an enum, because getType() returns a plain number and an enum would mean changing the model and its parsing.

The named value must equal 0. If it does, every non-company value still shows as personal, and the tax number still shows only for company invoices. I am doing the same cleanup for Message.setType(1) and the CacheEntry status checks. I still need to confirm those constants keep the old numeric values. A test should check that type 0 shows "公司" with the tax number, and that any other type shows "个人" with "---".